If a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next screen in the background a few seconds later. The next screen should only open while the splash is visible, and returning to the splash should wait the full delay again.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 3000L delay. Nothing keeps a reference to it, so nothing can cancel it. After the splash goes to the background, the runnable still fires, picks the next activity, starts it and calls finish(). The fix needs the handler and the runnable kept as fields. onStop removes the pending callback, and onRestart posts it again with the full 3000L delay. I use onStop and onRestart rather than onPause and onResume because the first post happens in onCreate. A brief pause, such as a dialog over the splash, should not reset the timer. Posting in onResume would double-post on the first launch.

Removing the callback when it has already run is harmless. The routing logic inside run() stays as it is. The test should stop the splash and idle past the delay, then assert that no activity has started. It should then restart and resume, idle again, and check that the next activity is AskMemberIdActivity when no mobile number has been submitted.